When no share-menu selection exists, the first category tab still shows the "after-selected" background, as if an item before it were selected. With nothing selected, every tab should look normal and none should appear selected, so the tab strip is not misleading.

Today a missing `shareMenuSelectedPosition` becomes the sentinel -1. That value goes to `applyTabBackground`, which treats the tab at position + 1 as the one after the selection, so tab 0 gets the "after" look. There is a second problem: `getAdapterPosition` can itself return -1 when the holder has no position. In that case `select` compares -1 with -1 and turns true. I can't pick another negative sentinel without a similar clash, so the absence has to be real.

I'll pass null when there is no selection and guard the comparison with a null check before it unboxes. Otherwise comparing a null Integer with an int would throw. `applyTabBackground` now receives a possibly null Integer. I still need to check that it handles null without unboxing, and that it falls back to the normal background. Tests should cover two cases: with no selection, tab 0 gets the normal background and is not selected; with a real position, selection and the neighbouring backgrounds are unchanged.